In the custom skin editor, restoring saved key colours puts the center and span values on the wrong adapters. The text-key border and function-key background pickers swap selections. Each picker should show its own saved colour mode so users editing a skin see, and keep, their real choices.

The method first checks that buttonFragment, adapter3 and all four of its key adapters are non-null. It then pushes saved values into them: endValue goes to functionKeyBorderAdapter.setFirstColor, startValue to textKeyBackgroundAdapter.selectFirstColor, centerValue to textKeyBorderAdapter.setColorModeAlt, and spanValue to functionKeyBackgroundAdapter.setColorMode. The last two targets are crossed. centerValue belongs on the function-key background adapter through setColorModeAlt. spanValue belongs on the text-key border adapter through setColorMode. As things stand, each of those two pickers shows the other's state.

I will swap the receivers and keep the method calls and the values they take. Remapping the values instead would pass the wrong kind of value to each method. The null guard already covers all four adapters, so the swap adds no new null case. Callers that produce centerValue and spanValue probably need a quick look to confirm what each value means. A test should restore known center and span values and check that each adapter reports the right selection.